The BlueTrum device controller exposes its scan and connect operations under the odd names `scan2` and `connect6`. They are inconsistent with the other device modules, which use plain `scan`/`connect`-style names. Callers should use clear, consistent names so the Bluetooth connection code reads uniformly across device models.

Right now the `BlueTrumDeviceController` interface declares `scan2` and `connect6`, and `BlueTrumDeviceControllerImpl` overrides them. In `BluetoothConnectManager`, the BLUE_TRUM branches call `getBluetrumModule().scan2(...)` and `.connect6(...)`. The neighbouring default and generic modules are called with `connect(...)`. The numeric suffixes carry no meaning I can see, so the reason for them is unclear. They make the BlueTrum path look special when the signatures and behaviour are the same as plain scan and connect.

I'll rename both methods to `scan` and `connect` in the interface, the implementation and the two call sites in `BluetoothConnectManager`. The bodies stay untouched, including the Bluetooth-enabled check and the null-parameter guard. Adding aliases or deprecated forwarding methods isn't worth it unless other callers exist, so I still need to search the project for any remaining references to the old names. A compile of the whole project is the main check. A test would only need to confirm that the BLUE_TRUM scan and connect paths still reach the controller.